The view-binding classes for the splash and preview screens use annotations imported from a package `b` with unclear names (`i_2`, `w0_2`). A reader cannot tell what they mean, and lint cannot act on them. They should carry the standard AndroidX meanings: main-thread-only constructors and an `unbind` that overrides must call through.

`SplashActivity_ViewBinding` marks both of its constructors with `@w0_2` and its `unbind()` override with `@i_2`, both imported from `b`. `PreviewActivity_ViewBinding` uses the same pattern. From where they sit, these look like the thread and call-super contracts that ButterKnife bindings normally declare. Under these names neither Android lint nor a reader can recognise them. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in place of `w0_2` and `i_2`. Nothing in the binding logic changes. The one-argument constructor still delegates to the decor view, and `unbind` still throws on a second call.

I'm not deleting the annotations outright, because they document real constraints. The same cleanup has to happen in `PreviewActivity_ViewBinding` and in `PreviewActivity`, which moves to `Nullable`, `RequiresApi` and the named QMUI, ImmersionBar and `LogUtils` calls. Other users of `b.*` still need a look, and `b.i_2` and `b.w0_2` may become unused afterwards. Tests can't check annotations at runtime, so a clean build plus a lint pass is the check. For behaviour, a test should confirm that binding still works and that unbinding twice still throws.